Each Robolectric test that needs the main screen repeats the same setup: build and start MainActivity, find the lines list, then wait until more than one line has loaded. Starting the activity with its lines ready should be one shared step, so the tests stay short and consistent.

Right now the start test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then takes the RecyclerView from AppTestSupport.linesList and calls AppTestSupport.waitFor("the lines", ...) until the adapter holds more than one item. Only after that does it print the toolbar title and the rows from linesWithHeaders. Other tests probably repeat this same boot-and-wait sequence. Any change to how the app starts, or to what "ready" means, would then have to be made in every one of them.

I'll move the build, setup and wait into a startMain helper on AppTestSupport that returns the activity only once the lines have loaded. The test then gets the list again through linesList(activity) when it prints, so it no longer needs local RecyclerView or Robolectric imports. The helper must keep the exact condition, itemCount > 1, so the test still waits the same way and still prints a populated list. The other tests that repeat this sequence still need a look so they can switch to the helper too.